DelayedRunnable's kinds 0 and 20 perform another component's private work: a content-capture translation-response dispatch and a listener fan-out under a registry lock. Nothing in our code builds these kinds. This duplicates internal behaviour that belongs to those libraries, so both branches should become inert.

Right now `run()` switches on `kind`. Kind 0 casts `firstArg` to ObjectHolder and `secondArg` to LongSparseArray and calls `DispatchHelper.dispatch`. Kind 20 casts to ListenerRegistry and Message2, takes `registry.lock`, and delivers the message to every Subscriber in `registry.listeners`. As far as I can tell, these are private runnables belonging to compose-ui's content-capture manager and WorkManager's Processor, working on their own state. The libraries we ship probably keep their own copies. I believe nothing in our code constructs DelayedRunnable with kind 0 or 20, but I still need to grep every constructor call site to confirm that before relying on it.

I prefer emptying the branches over deleting them. The `when` stays explicit, each branch can carry a comment saying why it does nothing, and the kind numbering is untouched, so kind 1 and the comment about kind 26 keep their meaning. Once these bodies are empty, any now-unused imports of DispatchHelper, ListenerRegistry, Message2 and Subscriber in this file should be dropped. A test should check that running kinds 0 and 20 does nothing and throws nothing, and that kind 1 and the other kinds still behave as before.